The class behind the password-policy tooltip is called SplineSet, which says nothing about what it does. It is the tooltip listing password rules with a met or unmet marker per row. Every place that builds it, passes it or checks passwords against it reads confusingly as a result, including the text watcher on the registration password field, the dialog argument bundle and the register screen. The tooltip should carry a name that says what it is, used consistently everywhere it is referenced. Nothing about how the tooltip or validation behaves should change.

DelayedValidationWatcher holds a final SplineSet validator and takes one in its constructor. On each text change it reads the current contents of editText as a char array. It hands that array to the tooltip through SplineSet.dispatch with the keys -367024517 and 367024517. It then asks the tooltip, through dispatch with -724325422 and 724325424, whether to show itself. That answer is true only when a policy is set and a rule is unmet. Any other answer falls through to clearing the error and scheduling the tooltip's dismissal. The logic is sound; the only trouble is the type name. SplineSet hides that this is a Parcelable tooltip for password rules, so a reader of the watcher can't tell what "validator" is.

I'm renaming the class to PasswordRulesTooltip rather than just renaming fields or adding a comment. The class itself already carries a doc comment describing it as the requirements tooltip, so the name should match. The rename has to reach every reference. In this watcher that means the field, the constructor parameter, the local copy in the change handler, and each static dispatch call. Elsewhere it covers the class declaration, its CREATOR and the ClassRegistry.register call, RegisterActivity's policyView, and BaseDialogFragment's argument bundle and its watcher wiring. Other references probably exist and still need a search. The integer dispatch keys, the state counters and the argument ordering stay exactly as they are, because behaviour must not shift. The private helper names inside CREATOR, such as createSplineSetFromParcel, can keep their names for now.

Since the class is Parcelable, I want to check that nothing relies on the class name in persisted or parcelled state. A test should pin down two things. Typing into the password field with an unmet rule still shows the tooltip. Meeting every rule clears the error and dismisses it. A parcel round trip through CREATOR should also still rebuild an instance.